The GST classification search screen still imports its utilities from packages that other activities are moving away from. It pulls the crash reporter, the page-view/error logger, AppUtils and ErrorUtils from scattered locations (app.platform.reporting.crash, app.shop.common.util). These should line up with the shared app.util utilities and with direct Firebase Crashlytics reporting. Behaviour must not change: it must still report the fuzzy-search timing failure, still track its page view under "GST_CLASSIFICATION_SEARCH" and still reset the label afterwards. The aim is one consistent set of dependencies so the old helper packages can eventually go.

Right now this activity records the fuzzy-search analytics failure through CrashReporter.getInstance().recordException. Its page-view tracking reads AppLogger.label, sets AppLogger.action to the page name, clears the label and sends any exception to AppLogger.reportException. AppUtils and ErrorUtils come from app.shop.common.util. The sibling activities being updated alongside it, such as SelectPackageWeightActivity, DroppedOffBuyerCartActivity and StaticWebViewActivity, are converging on two things. The first is FirebaseCrashlytics.getInstance() for raw crash reporting. The second is app.util.AnalyticsErrorReporter for the static label/action state and reportException. If this screen keeps the old imports, it pins those packages in place.

The fix is mostly a rename of call targets. I'd call FirebaseCrashlytics directly, not route through another wrapper, because that is what the other activities now do. A thin CrashReporter would just be one more indirection to maintain. AnalyticsErrorReporter keeps the same static fields and reportException, so the page-view block maps one to one. The order stays the same: track with the previous label, set action, then null the label. That ordering matters because the label passed to trackPageView is the one left by the previous screen. AppPreferences already lives in app.util and stays.

I still need to check that app.util.AppUtils and app.util.ErrorUtils expose every method this file calls. Everything else here relies on them too, beyond the lines touched. I also need to confirm that AnalyticsErrorReporter.label and action are static and assignable. There's no new logic to test. A compile check plus a quick run of the screen should cover it: the page view fires with the prior label, and the label reads null after onResume-style tracking.